The game-match card provider no longer compiles, because the shared adapter base classes it extends have been reworked. The item provider base is now generic over its item type, and its hook methods, view holder type, text-setting helper and image-loading helper have all been renamed or changed. The provider should build against the current base API and keep showing each match card's game name and cover image exactly as it does today.

Right now `LiveGameMatchProvider` extends a non-generic `LzItemProvider`. It overrides `getLayoutId`, `getViewType`, `isForViewType` and a `convert` that takes a raw `DevViewHolder`. Both layout and view type return `R.layout.live_game_match_item_view`. The type check is `item is LiveGameMatchCardInfo`, and `convert` casts the holder to `LzViewHolder<LiveGameMatchCardInfo>`. `bindMatchCard` sets the name through `setTextValue` and loads the cover through `GlideUtils.loadImage`, with an empty string as the fallback when `backgroundInfo` is null. The base API now uses `layout`, `viewType` and `isInstance` and is parameterised by item type. `DevViewHolder` has become generic, and the helpers are now `setText` and `loadSimple`. So this change is a rename-to-match port, not a change in behaviour.

I bind the provider as `LzItemProvider<LiveGameMatchCardInfo>` and take `DevViewHolder<*>` in `convert`. I keep the existing unchecked cast to `LzViewHolder<LiveGameMatchCardInfo>`, because `isInstance` still filters on `LiveGameMatchCardInfo`. Tightening that cast probably deserves its own follow-up, and only if the new base offers a typed holder. The null-background path stays the same: it still calls the image loader with "". I still need to confirm that `loadSimple` handles an empty URL the way `loadImage` did. A test should check that a card with and without a background binds the name and issues exactly one cover load into `ivCover`, and that `isInstance` rejects other item types.